Group views from the user-info view component show data that was fetched for a different set of extra params. Suppose the nickname for a user is already in memory because a view with extra params "second" asked for it. A new view for the same user with extra params "first" then shows that data at once, when it should wait for its own. Each group view should show only data that belongs to its own extra params.

In GroupViewLifecycleListener, the loop that hands fetched user data to a group view has an extra-params check. That check compares UIVSUtil.flat(extraParams) with itself, so it can never fail, and data for any extra params reaches every view for that user. The existing comment even says so. The fix is to compare the view's own flattened params with the flattened params the data carries, dmUserInfo.getExtraParam(), and skip the callback when they differ. I keep the same flattening on both sides so the two values are built the same way. I would rather not invent a separate comparison. An edge case is how flat handles null or empty params on either side. I should check that a view with no extra params still matches data with no extra params.

The test in UserInfoViewComponentTest should pin down the exact scenario. First, fill memory for user 1002 through a "second" view and wait until "Du Fu" shows. Then create a "first" view and a new "second" view. The second one must show the name right away, and the first must not. After idling, the first view gets its own data and shows the name too. This shows the filter stops cross-param data without blocking a view's own data.